When a pivot table has no chosen area, Sort Ascending should sort the last row field, or the one before it if the last is the data field. Today it picks a field by looking in the column fields instead, so the wrong field gets sorted or it fails. The menu entry should also show the sort-ascending text.

In the branch where `area` is -1, the action reads `pivotTable.getRowFields()` and checks its `size()`. It then reads the field index from `colFieldItemset` at positions `size()-1` and `size()-2` of the row set. That is a copy-and-paste slip. The row set's size says nothing about the column set, so the lookup can return an unrelated column field or go out of range when there are fewer column fields. I will read both indexes from `rowFieldItemset`. The -2 check stays as it is: it skips the data field and falls back to the previous row field when there are at least two. `area = 2` still follows whenever there are row fields. A test should build a pivot with more row fields than column fields and assert that the last row field is chosen. It should also check that a trailing data field (-2) falls back to the row field before it.

For the menu, the action needs a label, and the tooltip string `ID_TOOLTIPS_SORT_ASCENDING` already says what it does. I will return it from `getMenuText()` rather than add a separate resource. The mnemonic stays the first character of its own resource.